The save callback for the cartoon paint screen calls utility helpers through opaque names like `i_2.T` and `U.a(1, ...)`, so nobody can tell what it does without tracing into the library. Across the wallpaper activities, these calls should use the library's readable public utility API, with behaviour unchanged. That makes the capture-and-save flow maintainable.

Right now `CartoonPaintCallback.doBackground` turns the `paintView` into a bitmap by calling `i_2.T`. When that bitmap comes back null, the result handler calls `U.a(1, "图片保存失败")`. The names say nothing. I read `i_2.T` as a view-to-bitmap helper and `U.a` with a first argument of 1 as a long-duration toast. Those readings fit how the same calls are used in `MadeIconSaveCallback`, `ShootPreviewSaveCallback` and `MadeWallpaperCaptureTask`. So I map them to `ImageUtils.view2Bitmap` and `ToastUtils.showLong`. Elsewhere, `U.a(0, ...)` becomes `showShort`, so each toast keeps its duration.

This file only swaps imports and calls. The flow stays the same: the null check, the hand-off to `CartoonPaintActivity.saveBitmap`, and the failure message. The same rename has to happen in the sibling callbacks and activities, or the old names will linger. That includes `i_2.N` becoming `save2Album` with JPEG, the `x`/`l_2` prefs-and-JSON calls, `Z_2.g` and `j.e`. A manual check should confirm two things: saving a painting still shows the success toast, and a null capture still shows the failure message as a long toast.